The static instanceReport on the report list screen is set when the screen is built, but nothing clears it when the screen is destroyed. The detail screen can then hold or act on a dead activity. Once that screen is gone, the reference should be empty again.

Today instanceReport is assigned in initView so that the detail screen can close the report list after a report is sent. Nothing clears it afterwards. Once the activity is destroyed, the static field still points at it. That keeps the activity and its views from being collected. The detail screen may also call finish on an activity that is already gone. I'll override onDestroy, call super, and null the field.

The catch is ordering. If a second ReportActivity has already started and assigned itself, a plain null would wipe the live reference when the old one is destroyed. So I only clear the field when instanceReport == this. I'll also extend the field's doc comment to say it is null again after destruction. Callers probably null-check already, but that still needs a look. A test should show that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.